The doctor remote data source no longer compiles against the rest of the app. The mapping helpers it imports have moved, the API client is no longer typed per service, and the Doctor, Leave, Referral, Slot and User models, the request classes and the error response type have all been reshaped with new field names. The referral call also needs to send the appointment, referral type, complaint and specialization that the backend now expects. Each call should still send and read the same data as before, so attendance, leaves, referrals, statistics, slots and profile saves keep working.

Right now every method calls `apiService.service` directly, relying on `ApiClient<DoctorApi>` to give a typed service. `ApiClient` is no longer generic, so `service` has no static `DoctorApi` type. The data source also imports `toSlotList`, `toAttendanceItem` and `toUserDoctorResponse` from `converter`, `mapper` and `util`, and builds models using field names like `image`, `firstname`, `species`, `referringDoctor`, `updated`, `files` and `declinedReason`. None of those names match the current models, so this file is where the build breaks.

The simplest fix that stays inside this class is to keep the untyped `ApiClient` and cast `apiService.service as DoctorApi` at each call site. A typed wrapper or a second constructor parameter would be cleaner, but it would change how the class is built everywhere it is injected. The cost of the cast is that a client wrapping some other service fails at runtime with a ClassCastException, not at compile time. That is the same approach the shared repository already takes with its DAOs. The imports move to `app.mapping`, where `toAttendanceItem`, `toSlotList` and `toUserDoctorResponse` now live. `toUserDoctorResponse` now takes the whole `User` plus the status string, so the long positional list goes away. The status checks read `isDoctorsOnboardingApproved` and `isDoctorDeactivated`.

Several DoctorApi methods and parameters were renamed. `getMwellmdSubscription` becomes `getAdvanceSubscription`, and `registerDoctor` becomes `saveDraft` for new users. The named arguments become `body`, `requestBody` and `status`, and the leave payload's `files` becomes `attachment`. `DetailedBaseResponse` now has three type parameters, so the TypeToken and `convertBody` calls on the error paths use `DetailedBaseResponse<Any, String, Any>`. The leave response date fields are now read with a safe call. A missing `startDate`, `endDate` or `createdAt` then falls back to `LocalDate.MIN` or `LocalDateTime.MIN` through the existing elvis, without depending on how the extension handles a null receiver.

For `AdvanceSubscription`, `DoctorStatistics`, `SlotRequest` and `SlotItemRequest` I pass arguments by position, because the old parameter names no longer exist. This only holds if the order matches the constructors exactly. `DoctorStatistics` has nine numeric fields in a row and `SlotItemRequest` has a long run of strings, so a swap there would still compile and send wrong data. I need to check each constructor's declared order against the values I pass. Slot fields follow the model: `dayOfWeek`, `startTimeInMinutes` and `endTimeInMinutes`.

`zendeTra` changes shape. It now takes the appointment id, referral type, reason, chief complaint, pertinent information, referred doctor email and name, and specialization. The inner `ZendeTraReferrerRequest` carries the referred doctor's email, name and specialization, and the outer request carries the rest. The wrapper field becomes `encode`, and the API argument becomes `body`. Every caller of `zendeTra` has to be updated to the new parameter list. Because those are all Strings, a caller that keeps the old order would still compile, so those call sites need a careful review. The same goes for users of the renamed model fields in view models and local mappers.

Tests should focus on field mapping. The leave list should map declined reason, attachments and null dates to the MIN fallbacks. The doctor list should fill `profilePicturePath`, `specialties` and `experienceInYears`. The referral list should map `type`, `referredDoctorId` and epoch `createdAt`/`updatedAt`. Statistics should put each dashboard value into the intended slot, and a captured `SlotRequest` should have the right day and times. A `zendeTra` test should decode the JWT payload and check that each argument lands in the intended field. Error paths should still surface the message from a 400 body.